The command classes pass a bare literal 8 as the trace level on every method entrance and exit log call. Nothing says what 8 means, and if the level for ordinary tracing ever has to move, someone must hunt down every literal across many classes, which is easy to get wrong. I want these classes, starting with OrcaCMD_403A and its sibling command classes, to refer to the common trace level by a named value owned by the tracing utility. Every call must keep logging at exactly the same level as today, so trace output does not change.

Each method in OrcaCMD_403A is wrapped in a pair of TraceTool calls: addMethodEntranceLog at the top and addMethodExitLog just before the return. These cover the constructor, getHostAffinityGroupInfoList, the private getHostAffinityGroupInfo and the static toParamByte, which logs against OrcaCMD_403A.class. Every one of these calls ends with the integer 8 as its level argument. The value is not explained anywhere nearby, so a reader has to know the tracing conventions to see that 8 is the everyday "common" level, not something special for this command.

The problem is not behaviour but upkeep. The same literal appears in OrcaeCMD_403A_Base, Orcaj3CMD_4036_Base, OrcaeCMD_4049_Base and probably many more command classes. If the level changes, or someone wants to tell apart calls that mean "common" from ones that happen to be 8 for another reason, there is nothing to search for except a number that turns up in many unrelated places.

I will replace each literal with TraceTool.TRACE_LEVEL_COMMON, so the level is named by the class that consumes it. I considered a private static final constant in each command class, or in the shared CMCommand parent. But that would scatter the definition again, and the 4036 family extends CMD_4036 instead, so it would not cover every class. A constant on TraceTool is the one place every caller already imports. I still need to confirm that TraceTool.TRACE_LEVEL_COMMON exists with the value 8. If it does not exist, I have to add it to TraceTool with exactly that value. Any other value would quietly change which messages reach the trace.

The edits are mechanical, but a few spots need care. In getHostAffinityGroupInfo and in toParamByte, the level argument wraps onto its own line, so a search for ", 8)" on one line would miss it. The static toParamByte passes OrcaCMD_403A.class instead of this, and it must keep doing so. I will leave the surrounding logic untouched: the bounds check that raises ETLException 9032 for indexes outside 0 to 63, the TreeMap ordering plus the list of repeated pairs, and the low-byte packing in toParamByte. Changing the level is not a reason to revisit those.

The other command classes need the same treatment in the same pass, so the codebase does not mix both styles. That means every remaining literal 8 passed to addMethodEntranceLog and addMethodExitLog in these families. I will check that each literal I replace really is a trace level and not an offset or size that happens to share the value. Where a level other than 8 is used, I will leave it alone unless a matching named level exists.

A test should pin down that the named level equals 8, so tracing configuration keeps working. For OrcaCMD_403A, a check that entrance and exit records are still emitted at that level for getHostAffinityGroupInfoList and toParamByte would catch a wrong constant. Since the returned values do not change, the existing tests for list ordering, the 9032 error and the parameter bytes should pass as they are.